XmlPageLoader still relies on a set of project-local helper classes for null checks, equality checks, closing resources and the marker type in a constructor signature. The surrounding code is moving to the standard Kotlin runtime helpers for the same jobs, so this class is now out of step. It should use the same runtime facilities as its neighbours, so that there is one consistent set of helpers across the codebase and the old ones can eventually be retired. Loading, parsing and equality behaviour should stay exactly as it is today.

Today XmlPageLoader calls several Preconditions methods. It uses bind to check values returned from platform calls: the parser, the element name and the asset stream. It uses requireNotNull for constructor parameters and for the element text in readElements, equal for null-tolerant comparisons in readElements and XmlElement.equals, and fail when ContextRegistry.holder is missing. Closer.close shuts the reader and the stream, passing in any pending throwable. DimensionUtils appears only as the parameter type of the Placeholder constructor, where it acts as a marker.

Sibling classes such as HistoryFragment, ImageInfoReader and LaunchActivity are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and DefaultConstructorMarker. If this loader keeps the old helpers, the project carries two parallel toolkits. The old packages can probably only go away once every user has moved.

The mapping I want is strictly one-to-one. bind becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNullParameter, equal becomes areEqual, fail becomes throwUninitializedPropertyAccessException, and Closer.close becomes closeFinally. I thought about going further: Objects.requireNonNull for the checks, plain equals, or rewriting the reader and stream handling as try-with-resources. I don't want to. The close logic uses a labelled break out of failed and nested catch blocks, and it is easy to change the order of closing or to lose a suppressed exception while restructuring it. Swapping only the call targets keeps the control flow and the decoded message arguments exactly as they are. The trailing throw null after the uninitialized-property call stays too. It cannot be reached at runtime, and the compiler does not need it, but it marks that the branch ends.

Some details need care. closeFinally with a null cause should just close. With a cause it should close and attach any close failure as suppressed. I still need to confirm that Closer.close behaved the same way, especially when close itself throws. areEqual has to accept null on either side, as equal did, because getName() can return null during parsing. The Placeholder constructor signature changes from DimensionUtils to DefaultConstructorMarker. Any caller that passes a DimensionUtils, most likely as null, has to be updated, so I will search for every construction of Placeholder. I also need to make sure nothing else in the file still refers to the old imports.

Beyond this file, the remaining classes that import checks.internal.support or runtime.shared.base.tasks probably need the same treatment. That is worth a scan, but I won't widen this change to cover them. The rest of the import list stays untouched.

A test should load a small XML document from a stream and check the resulting list of XmlElement, including the names, text and the stop at the closing root tag. It should also use a stream whose read fails, and check that the original exception is rethrown, the stream is closed, and any close failure is recorded as suppressed. It should cover XmlElement equality with equal and differing fields, and a null argument to the XmlElement or AssetPageLoader constructor, which should fail fast. Finally, it should check that opening an asset with no holder registered throws the uninitialized-property exception rather than a plain NullPointerException.